The stock group manager's public accessors are getting new names, and every caller has to follow. The real-time data implementation still delegates through the old names for the original, sorted and sorted-map block lists. It should keep its own interface unchanged while calling the renamed accessors.

StockGroupRealTimeDataImpl is a thin adapter. Its three IStockGroupRealTimeData methods (getOriginBankuaiList, getSortedBankuaiList, getSortedBankuaiMap) each forward straight to a StockGroupManager method of the same name. The manager's API is being renamed as a whole. Other callers move to names like getModelList, getCurrentModel, findModelBySn, getVersionKey and requestDownload. The old names that this class relies on probably stop existing, so this file would fail to compile. The fix is to point each method at its counterpart: getBanKuaiInfoList, getSortListInfos and getPcSortInfos.

I keep the interface method names as they are, so consumers of IStockGroupRealTimeData don't need to change. Return types stay List<BanKuaiInfo> and SparseArray<BanKuaiInfo>. I still need to check that each new manager method really returns the same collection the old one did, especially that getPcSortInfos is the sorted map. A test should confirm that each interface method returns the same instance the manager exposes.